Our unit tests rely on JUnit's `Assert.assert_`, which is deprecated and absent from newer JUnit releases. Against an updated JUnit jar, the test tree fails to compile. I want every test to build and run on the current JUnit, with no change to what each check verifies.

Separately, `TestAgentManager` fires events through its `mEventManager` field, which apparently is never set during the suite's setup. That setup needs to leave the field usable.

Many test classes call `Assert.assert_`, either with a single boolean or with a message string plus a boolean. This includes `TestAgentManager`, `TestSemaphore`, `DataStoreTest`, `ModifyNounTest`, `TestNounFactory` and others. The method was probably named that way to avoid the `assert` keyword. Newer JUnit drops it in favour of `assertTrue`, which has the same two overloads. So each call maps directly to `assertTrue` with identical arguments.

I could rewrite some calls more idiomatically: `assertTrue(false)` as `fail`, or the `equals` checks as `assertEquals`. I'm keeping the replacement mechanical instead. That way the pass/fail behaviour stays the same and the change is easy to review across many files. The timing check against 9000 ms and the `mFastPropDone` wait stay exactly as they are.

While in `TestAgentManager`, I'll fix the setup as well. The setUp that registers `AgentManager.addInstanceAsEventListener()` does not assign `mEventManager`. The later `mEventManager.fireEvent(getProperty)` calls therefore probably hit a null field. I'll fetch it there with `EventManager.getEventManagerSingleton()`, right after the listener is registered. I still need to check whether any other code assigns `mEventManager`, so the assignments don't conflict.

A search for any remaining `assert_` calls should come up empty. The suite should then compile against the new JUnit, and `TestAgentManager` should get past `fireEvent` without a NullPointerException.